On the collection record screen, scrolling a list of grouped records can make a row show the wrong group's state. Suppose one group is expanded and filtered to WeChat, and its row view is later reused for a group that is collapsed and has no filter. The reused row still shows the open panel, the up arrow, the WeChat tab highlighted and only WeChat records. Each row should always show its own group's expanded or collapsed panel, arrow, selected tab, tab colours and filtered list, including after being scrolled away and back. The same applies to the break-down screen.

The expanded flag and the selected tab already live on the bean, through isVisibility and getState. The adapter's convert code does not push all of that back onto the views when a row is bound. It only forces item_ll_gone visible on the first bind, through isFirst. It never resets the panel visibility, the arrow image or the tab colours from the bean. The tab click handlers only act when the state differs from the current one, so simply rebinding leaves whatever the previous group left behind. A recycled ViewHolder therefore shows stale UI.

On every bind I will set item_ll_gone's visibility and the arrow's image (ic_jt_up or ic_jt_down) from item.isVisibility(). I need the tab's filter, tab colours and inner list reapplied as well. Rather than duplicate the colour and filter logic, I will call the matching tab's handler through callOnClick. I will clear the state to -1 first so the handler's "already selected" guard doesn't skip the work. State 1 maps to tv_zfb, 2 to tv_wx, and anything else to tv_all. This keeps a single source of truth for what a tab selection looks like.

While here, I will handle the collapse path, which starts the shared translateAniHide and then sets a listener on it. If a second group collapses while the first animation is still running, the second listener replaces the first. The first panel then never gets its end handling. Calling translateAnimation() before each collapse gives each collapse its own animation object. The comment describing the animations as shared needs updating to match. BreakDownAdapter has the same structure with four tabs, so it gets the same treatment.

The test should open the second group's row, expand it and pick WeChat. It then binds that same holder with onBindViewHolder to position 0 (the collapsed first group) and back to 1. At each step it asserts the panel visibility, the arrow's resource id via shadowOf on the drawable, and the text colours of tv_all and tv_wx (#ff2ba7ff selected, #ff333333 otherwise). It also asserts the number of shown rows. That count should equal all records for group 0, and only the WX_XCX records for group 1.